In the visitor/friend list screen, a refresh that the server rejects still replaces the stored list data, so the last good data is lost. Separately, when loading the next page fails over the network, the list stays stuck in its loading state, and the page counter runs ahead. Both should recover cleanly.

In the refresh callback, `bean` is assigned from `model` before the code is checked. When the code is not "10000", the fragment's stored `bean` now holds an error response, and later paging logic that reads `bean.getData()` could work from bad state or hit a null. I want to keep the previous `bean` unless the response succeeds. So I move the assignment inside the success branch and show the toast from `model.getMsg()`. I don't just null-check `bean.getData()` later, because that would only hide the stale state.

In the load-more request, `onFail` is empty. The page counter was probably incremented before the request, and the adapter never hears about the failure, so the footer keeps spinning. I decrement `page` and call `shequMyFriendAdapter.loadMoreFail()` so the user can retry the same page. A test should check that a failed load-more leaves `page` unchanged overall and shows the retry footer, and that a non-10000 refresh keeps the old `bean`.